Tapping the microphone icon in the input screen's text fields only works when the field sits at the left edge of its parent; elsewhere, taps on the icon are missed or taps on the text count as the icon. The icon should respond exactly where it is drawn. Also, in the subtitle dialog, leaving a language's delay empty should be saved as no delay.

The touch listeners on the front and back fields decide whether a tap hit the end drawable by comparing event.getX() with view.getRight() minus the drawable's width, or view.getLeft() plus it in RTL. But event.getX() is local to the view, while getLeft and getRight are in the parent's coordinates. The check is only right when the field starts at x 0 in its parent. I'll use view.getWidth() minus the icon width for LTR and just the icon width for RTL. The same handlers in CardActivity get the same fix. The existing test taps at field.getRight() - 1. That passes under the old check and would still pass if the field were shifted, so it pins nothing down.

The test should tap at the icon's local left edge instead: getWidth() minus the end drawable's width, plus 1. Only the corrected check accepts that point when the view has an offset of more than one pixel. In the subtitle dialog test I'll clear the second delay field and assert that srt2adjust is stored as 0. Whether the save path already parses an empty field that way still needs a look.